The search articles screen does not build cleanly. Its search results fragment is attached through calls that are not the standard fragment-transaction API. The analytics page name lowercases the user segment with a deprecated, locale-dependent call. The screen should show its results fragment and report a stable page name.

When the search is set up, the activity builds `searchFragment` and places it with `supportFragmentManager.o().t(R.id.search_fragment, searchFragment!!).k()`. Those method names are unclear and do not match `FragmentManager`'s usual API, so this probably fails to compile or resolve. The intent is plainly begin a transaction, replace the contents of `R.id.search_fragment`, and commit, so I'll use `beginTransaction().replace(...).commit()`. I'm using `replace` rather than `add` so that a repeated search swaps the fragment instead of stacking a new one.

In `trackSearchResult`, the segment from `researchBridgeProvider.getUserSegment()` goes through `toLowerCase()` before `toPageSegment`. That call is deprecated and follows the device locale, so a Turkish locale could turn "I" into a dotless i. That would split the "sg:…:pre:research:articles:search" page name across devices. Kotlin's `lowercase()` is locale-invariant.

The member injector also has to set `researchBridgeProvider`, the field this activity reads; I still need to confirm the field's declaration matches. A test should pin the page name for a mixed-case segment under a non-English default locale. It should also check that the search fragment ends up in `R.id.search_fragment`.